The shared layout helper for feed areas has been renamed. Its spacing and margin constants are now `AreaManager.smallSpacing` and `AreaManager.margin`, and its background drawable is reached through `AreaManager.getBackgroundIcon()`. The old `GAP`, `MARGIN` and `getBackground()` members are gone.

The top thumbnail view still refers to the old names, so it no longer compiles against the helper. That blocks the whole build.

Update the view so it builds against the renamed members. Its measuring, layout and drawing must stay exactly as they are now, because the feed's thumbnail layout should not shift.

TopThumbView reads three things from AreaManager. It uses a gap between neighbouring pictures, a margin around the content, and a shared background drawable. The gap is subtracted once per pair of pictures, and nothing is subtracted when picCount is 1 or less. The margin is used in three places:
- the measured height, as MARGIN * 3 * 2;
- the local draw height, as MARGIN * 2;
- the starting x and y offsets for the text, plus the summary width calculation.

The background is fetched, given bounds of width by totalHeight, and drawn at the top of onDraw.

AreaManager now exposes these as smallSpacing, margin and getBackgroundIcon(). Its other callers are moving the same way. LeftThumbView draws its background through getBackgroundIcon(), and LeftPicArea uses getVideoIcon(). So this file just needs to follow the new names.

I'm keeping this a strict rename rather than restructuring anything. The arithmetic must be identical, including:
- the 270:200 aspect ratio for picHeight;
- the clamp on picCount - 1;
- the split between the field totalHeight used for measuring and the local totalHeight in onDraw, which also adds title and bottom heights.

I could cache getBackgroundIcon() in a local instead of calling it twice. But the old code already called getBackground() twice, and LeftThumbView does the same with the new accessor, so I'll mirror that.

The gap appears in three spots: the screen-width computation, the setup path using param.getWidth(), and the summary width. All three must switch together, or the pictures and the summary will disagree on column width. The same goes for margin in the summary's leftWidth.

One thing I can't confirm from this file is that smallSpacing and margin hold the same pixel values GAP and MARGIN did, and that getBackgroundIcon() returns the same kind of drawable. I need to check AreaManager itself. If the values differ, the thumbnail layout shifts even though the code here is only renamed.

The existing comments still talk about "GAP" and "MARGIN" conceptually. That is harmless, though I might touch them up. Some call sites also have odd whitespace, like a stray space before a semicolon. I'll leave that alone to keep the change minimal.

A test should check that measured width and picHeight for a fixed screen width and picCount values of 1, 2 and 3 match the previous results. It should also check that totalHeight still equals picHeight plus six margins. Finally, a draw should still start the text at picHeight + margin when picShell is present and at margin when it is absent.